Across the app, screens decide whether a server response succeeded by comparing the returned code against a bare 200 written out in each callback. The friend detail screen does this twice, once when looking up a user and once when loading friend info. The success code should be defined once in the shared common library and used everywhere. That way, a change to the server's success code is one edit instead of a hunt through every screen. Behaviour must not change.

In ChatFriend_Detail, two HttpSender callbacks use the same pattern. One is for HttpUrl.getSearchUser and the other for HttpUrl.getFriendInfo. Each parses json_data into a NanUserBean only when code == 200 and otherwise uses null. After the search, a non-null bean sets userId and calls getFriendInfo(). After the friend-info request, a non-null bean sets hxName and feeds show(). The 200 literal is repeated in many other screens, including GroupDetail_Set, ConfirmPayActivity, ScanCodeActivity and the payment-password screens. This screen is only one of many.

I'll reference a single named value, Constants.REQUEST_SUCCESS_CODE, from com.sysavan.lib.commom.common.Constants. That class sits in the common library every module already depends on, so it's the natural home. I could have added a helper like an isSuccess(code) method on the listener. But the callbacks already branch on the raw int in different ways: some use ternaries, some use if/else, and one even picks a toast message. A constant fits all of them without restructuring anything. I still need to confirm that the constant holds exactly 200 and is an int. Otherwise every comparison silently changes meaning.

The change here is mechanical: import Constants and swap the literal in both comparisons, leaving the null-on-failure behaviour intact. The other screens need the same treatment in one pass so no stray 200 survives. A test should pin that a code of 200 still yields a parsed bean and continues the flow, and that any other code yields null and stops there.